The negotiate flow no longer compiles. The auth data in the session context now returns the newer OIDC request type, while the negotiate controller still expects the old one. The controller should go on raising the second-factor-required step for negotiate logins using the request the session already holds.

In NegotiateController, addAuthenticationEvent takes the auth request from context.getAuthData().getAuthRequest(). It stores the request in a local of type OidcAuthRequest, then passes it together with SessionAuthEntry.NEGOTIATE into a new SecondFactorRequired that goes to executeAuthProcess. The session data now holds and returns OidcAuthRequest2, so that assignment is the point that breaks. The fix is to retype the local and its import to OidcAuthRequest2. I will not convert back to the old type here. The session layer has moved to the new type, and a conversion in one controller would put a second representation of the request back into the flow.

This assumes SecondFactorRequired accepts OidcAuthRequest2. That still needs a check, and if it does not, its constructor has to change too. A test should run negotiate up to the second-factor step and confirm that the event gets the NEGOTIATE entry and the same request the session holds.